Horizontal dragging on the body-fat trend chart barely works. A slow drag often does nothing at all. A faster drag shifts the points only by the last small step and then seems to snap back, instead of following the finger. Loading data into the view a second time leaves stale entries mixed in with the new ones. If the view is created through the constructor that takes a default style, it is never set up properly and does not respond to touch. The chart should scroll smoothly and cumulatively, reload cleanly, and behave the same whichever constructor builds it.

Today the per-point X position, when there are more than six entries and the chart isn't at its aligned start, is computed as mTagLeft + mWRealRect.right - 95 - i * 175. That base is fixed, and repaintView zeroes mTagLeft before adding the new delta. As a result, every frame shows the points at their home position plus only the latest delta. The comment next to mStopXOrg claims the stored X is the base for the next frame, but nothing reads it back, so drag offsets never accumulate.

The touch handler makes this worse. move_startx is advanced on every ACTION_MOVE, so movelength is a per-event delta in design units. repaintView only fires when abs(movelength) is at least 5. A slow finger therefore produces a stream of sub-threshold deltas that are all thrown away. There is also a second loss. If several move events call repaintView before onDraw runs, each call resets mTagLeft, so only the last delta survives.

My fix is to make mStopXOrg the real running position. Each frame computes X as mStopXOrg[i] + mTagLeft and stores the result back. For each offset to be applied exactly once, onDraw must clear mTagLeft right after drawWaveNewV2, which is what computes the positions, and before drawRang and the date drawing. I still need to check that none of those later drawing calls expected the raw mTagLeft.

In repaintView I keep whatever is still pending in mTagLeft, run the existing clamping logic from zero as before, and then add the pending amount back. That way the clamped branches still judge only the new delta, and earlier undrawn steps are not lost. One edge case is that pending gets re-added even when a clamped branch drops the new move. That seems right, because it was accepted earlier, but it is worth watching near the ends. In the touch handler I advance move_startx only when a scroll step actually fires. Small moves then sum until they cross the threshold of 5. An alternative would be to lower the threshold, but that changes how the chart feels and still drops the fractional remainder.

Separately, the data setter appends into mArr_HS_Temp and mArr_HS_date without clearing them, so reloading duplicates entries. I'll clear both lists when a non-empty map arrives. For the constructors, the three-argument one currently only computes rangRight and rangLeft. It skips mContext, initBitmap, the rects and the touch listener. I'll make the two-argument constructor delegate with a style of 0 and move the full initialisation into the three-argument one. That drops the separate rangRight/rangLeft computation, so I need to confirm those fields are still set somewhere on the shared path, probably in the unchanged part of the constructor body.

Tests should cover several scenarios. A slow drag made of many moves under 5 units should eventually scroll. A fast drag with several repaintView calls before one draw should shift by the total. Consecutive frames without input must leave points where they are rather than drifting. Setting data twice must yield list sizes equal to the second map only. A view inflated through the style constructor should draw and accept touches like the other one.